When a key is tapped quickly or an RGB slider or colour field is dragged, the transmitter screens can send presses, releases and colours to the central unit out of order. Each one should arrive in the order it was made, so the final colour shown is the last one chosen.

Right now sendButtonPress, sendButtonRelease and sendRGB in the transmitter activities each start a fresh Thread per call. Nothing orders those threads, so a release can overtake its press, and during a drag an earlier colour can land after a later one. I want one single-thread executor per activity class, shared as a static field. With that, calls run one at a time in submission order, still off the UI thread. Cloning and the other central-unit calls can keep their own threads, since they don't race with one another the way a drag does.

The test helper sent in KeysScreens currently sorts both lists before comparing, so it can't catch this bug. It has to compare in the given order. The tests then drive a tap followed by a twenty-step drag and pin down the exact sequence of transmissions.